The mod's processors, structures and world-gen features have no automated tests. The only check is reading the example host's console output by eye. I want JUnit tests that load the mod through the same host and assert concrete results: which processor data decodes, what a spawner's NBT looks like after processing, where each structure type starts, and what each feature places. The host's own walkthrough should stay a short, readable demo, and its output should say plainly what it reports. Regressions in generation are easy to miss, and this would catch them.

The example host already does the loader's work in `load()`: it constructs the `@Mod` class, posts the register events and setup, and runs the enqueued work. It also exposes `OVERWORLD` as a public `DimensionType`. The new test classes can call `ExampleHost.load()` from `@BeforeAll` and build their own `ServerLevel` from `OVERWORLD`, so I don't need a separate bootstrap. Each test class loads independently. I still need to check that calling `load()` once per test class in the same JVM doesn't trip over registrations that were already made.

With real assertions living in the tests, the demo run in the host only has to show the flow. Right now it is heavier than it needs to be. It imports `Screen` and `Component` only to build an anonymous `Screen` titled "Mods" as the parent for the ModMenu config screen factory. It also keeps a `StructureProcessor` local and a `spawnerPos` just to print one line. I'll pass `null` as the parent to `getModConfigScreenFactory().create(...)`, which lets both imports go. The cast to `ClothConfigScreen` and the printing of `screen.categories` stay as they are. The one edge case is whether the factory or the cloth screen dereferences the parent during construction. It probably only stores it for closing, but I'll confirm that before relying on `null`.

For the spawner, I'll keep the JSON in a named string, `processorData`, next to the other JSON literals. The processor lookup, parse and `m_7382_` call become one chained expression, and that drops the `StructureProcessor` import. The inline fully qualified `net.minecraft.nbt.CompoundTag` becomes a normal import. The printed label changes from the `BlockPos` to "Spawner at Y -20". Height is what drives the processor's choices, so the label should name the height rather than the full position.

The structure loop keeps the same seven names and the same decode path. I'll reword its output to "in chunk 2, 3 at …" so it's clear the generation stub comes from that chunk, instead of the vaguer "starts at". The `load()` comment changes from javadoc to a plain line comment. It's an internal note, not API documentation.

The tests are where the precision goes, and I'll keep each one narrow:
- **Processor decoding:** decodes only when both `chancebyheight` and `is_desert_grave` are present, and is empty when either one is missing.
- **Spawner at Y -40 in the overworld:** the processed spawner NBT starts with the expected delay, spawn-delay and count fields. `MaxNearbyEntities` depends on whether the mob is a zombie or skeleton. I'll loop over x so the random mob choice covers both branches.
- **Structure types:** each registered type decodes to its own structure class and reports its own type. The stub for chunk (2, -3) sits at the chunk's middle, (40, 0, -40), and its start pool matches the name. Data without `start_pool` fails to decode.
- **Features:** each places its entities centred on the block. The armor stand gets the expected flags, weapon and armour.

I'll name no other files as needing changes, beyond checking that the test source set can see the host class. The host's public surface that the tests use, `load()` and `OVERWORLD`, stays the same, so nothing else should depend on the demo's reshuffled internals.